The guide screen currently lists channels from every DMA the DMA manager knows about, whatever mode the app is in. It should show only channels in the regions that apply to the current mode. Today the screen is built on the older channel loader, while the fetch step that builds the channel list needs to filter by region. The screen, its "already loaded" reuse path and the fetch step need to agree on one loader, so the guide no longer shows out-of-region channels. The fetch step also needs to cope with channels that have no id.

Right now `EpgFragment` holds an `EpgChannelLoader` and builds one from the timeline, the model, the state cache and `dmaManager`. It reads its startup state from `dataLoader.stateHolder`. If `dataLoader.channels` is non-empty, it reuses that list through `Single.just`; otherwise it fetches from `source.getPrograms()`. `ChannelListFetchTask` casts its source to `EpgChannelLoader` and keeps channels whose `dma` is in `dmaManager.getDmas()`. That is the full DMA set, not the regions for the active mode, so the guide shows too much.

I will change the fragment's field and constructor call to `FilteredEpgLoader`, which takes the same four arguments. I will also move each use to that loader's members: `getFilterSettings()` for the state holder, `programBuffer` for the cached list, and `log` for the debug message. In the same step I will change `ChannelListFetchTask` to cast to `FilteredEpgLoader`, ask for `getRegionsForMode()`, and match on `channel.region`. The two must change together. The task does a hard cast on `source`, so if the fragment still handed it the old loader, the fetch would throw. Keeping `EpgChannelLoader` and only swapping the filter inside the task would not work either, because the task reads the logger by the new loader's name.

The past-program window maps channel ids, and ids can now be absent, so I will use `mapNotNull`. Channels without an id are then left out of that request and do not cause a failure. The reuse check still runs `StringUtils.isNotEmpty` on the buffer, which is unusual, and it needs a look to confirm it behaves the same with the new type. Tests should check four things: only channels in the mode's regions survive the filter, a channel with a null id is skipped in the window, a non-empty buffer skips the fetch, and an empty buffer triggers it.